The publish screen's upload handler checks raw numbers (17, 51, 34) to tell success, network failure and server message apart. Those numbers are copied across many screens and can drift from what the uploader actually sends. The handler should use the uploader's own named result codes, with unchanged behaviour.

Right now the handler in EditDynamicActivity compares msg.what to bare literals. On 17 it casts msg.obj to BaseEntity, toasts "发布成功!", broadcasts "refresh" and finishes. On 51 it shows the timeout toast. On 34 it reads msg.obj as a String and toasts it. The same literals appear in several other upload handlers, and one of them (HairNeedActivity) compares against PREVIEW_IMAGE instead. That shows how easily these codes get mixed up. The real source of truth is whatever UpFilesUtil puts into the Message, so the checks should refer to it.

I'm switching each comparison to UpFilesUtil.SUCCESS, ERROR and MESSAGE. This works only if those constants keep the values 17, 51 and 34, and I still need to check how they are defined in UpFilesUtil. The mapping has to stay exact: ERROR goes with the timeout toast and MESSAGE goes with the String payload. If those two are swapped, the handler would cast the wrong object type. The comment above still says "17", so I should update it to match. A test should post each code to the handler and check its effects. SUCCESS should broadcast "refresh" and finish, ERROR should toast the timeout text, and MESSAGE should toast the supplied string.